Several call sites use names that do not say what they do. The URL helper that picks the protocol and privacy-policy page variant has a vague name, and so do several dialog builder methods: a numbered cancelable setter, a title setter that reads like a message setter, and a numbered show. Anyone reading the login screen or the agreement dialog has to look up what these mean. I want these calls to read plainly, as the URL choice and a normal cancelable setting, everywhere they are used. The links opened, the dialogs shown and the cancel behaviour must not change.

In the login view, the clickable service-agreement span picks URL type 32 or 33 and the privacy span picks 20 or 21, depending on `UrlTypeUtil.usePrimaryUrls()`. The agreement dialog computes `privateType` and `serviceType` from the same call, and the comments insist that the two places stay paired so both open the same page. The name "primary" hides what the condition really decides, which is whether the Chinese-locale pages are used. When the risk check returns `ERROR_SIX_TIMES`, the failure dialog is built with `setCancelable2(true)`. Nothing in that chain explains the "2".

I'd rather rename at the source and update every caller than add readable aliases beside the old names. Aliases would leave two spellings of the same thing, and the numbered ones would keep spreading. That means the login view, `DialogUtils` and the dialog test all move to `setCancelable`, `setTitle` and `show`. The URL helper moves to `useChineseUrls`. Each use in this file has to change together so the 32/33 and 20/21 pairs keep matching between the spans and the agreement dialog. Other users of the old names across the project still need a search, since any one that is missed will fail to compile rather than misbehave.

The `setMessageText` to `setTitle` swap needs care. When a plain dialog (dialog type 0) has a title but no message, `ZmAlertDialog` moves the title into the message slot. So callers that passed only a message-like string should still see it as the body. I should confirm that the old setter only stored the title, so the swap doesn't change behaviour.

Tests should pin down the following:
- A builder with `setCancelable(true)` dismisses on back press, and one with `false` stays showing.
- A title-only list dialog still shows its text in `alertOptionTitle`.
- The login links and the agreement dialog resolve the same type pair for each outcome of the URL helper.